StationEditViewModel uses a project-local helper collection, ScoreListsKt, for plain list operations: copying to a mutable list, taking the last element, and dropping trailing elements. The Kotlin standard library already does all of these. The view model should rely on the standard collection functions instead, so the duplicated helpers can go.

Right now the view model calls ScoreListsKt.toMutableList to copy incoming shots. When removing the last entry, it calls ScoreListsKt.lastOrNull and then ScoreListsKt.dropLast. The drop count is 2 when the last shot has a pair type and 1 otherwise. These match kotlin.collections.CollectionsKt one for one: same names, same argument shapes. So the least risky fix is to switch the import to CollectionsKt and leave the logic alone. The null guard on shots stays. An empty list still yields a null lastShot, which leaves shotsData untouched.

Other files are moving off the same helper package. The Galbe Za observer, for example, switches to CollectionsKt.distinct and collectionSizeOrDefault. The ScoreListsKt helpers can probably be removed once no callers remain, but that still needs a check. A test should confirm a few things. Undo on a paired last shot removes two entries and on a single shot removes one. An empty list leaves the value unchanged. The copied list is a new mutable instance.